When a timer recording resumes, the service's debug log shows the planned duration and the time already lapsed cast down to int. This can hide or distort the real stopwatch values. The log should show the values as they are, so resume-timing problems can be diagnosed.

In the timer resume branch, curAppState is set to TIMER_RECORDING. Two Log.i calls then print vcurStopWatch.getPlannedDuration() and getCurrentLapsed(), each with an (int) cast. The getters probably return long or double. If so, the cast can truncate or overflow, and the log would not match what the stopwatch holds. When I am chasing a wrong remaining time, I need the raw values. So I drop the casts in the two log lines and let string concatenation format the numbers as they are.

I leave the startTimer call alone. It still casts the difference of planned minus lapsed to int, as the comment's 60000 − 20000 = 40000 example describes. Changing that would change behaviour, not just logging. Nothing else depends on the log text. A test could check that the logged values equal the getter results, but in practice a manual check of logcat is enough.